The practice-module activities still wrap findViewById calls in explicit casts such as (TextView), which the current generic findViewById makes redundant. The redundant casts add noise and set off lint warnings. They should go everywhere without changing how any screen behaves.

In this addition module, onCreate still assigns mScoreView and mResult through a (TextView) cast on findViewById. In user_input, mB2 and mB4 are fetched the same way before their text is parsed as the two operands. Nearby, mB7 and mselect already use the bare call. That shows the project compiles against the generic findViewById, which infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. I am dropping them rather than replacing them with view binding, because that would be a far larger change for a pure cleanup.

Behaviour does not change. If a layout id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies across the division and multiplication modules. The other modules still need checking for leftovers. No new test is needed: compiling is enough.